On the transaction details screen, the overflow menu misbehaves. Choosing the print entry disconnects the printer instead of printing the receipt. The PDF share entry opens the wrong share dialog instead of the one that shares the receipt as a PDF. The selling-price editor is prefilled with the transaction total when it should use the price. All three should do what their labels say.

In TransactionMenuListener's onMenuItemClick, case 1 calls activity.printerHelper.disconnect(), so the receipt never prints. The PDF branch checks WRITE_EXTERNAL_STORAGE below SDK 29 and launches pdfLauncher when the permission is missing, which is correct. When the permission is granted, though, it calls activity.showShareDialog() rather than the PDF share dialog. Further down, when sellingPrice is null or empty, the editor falls back to transaction.total. I'll make case 1 call print(), make the PDF branch call showSharePdfDialog(), and fall back to transaction.price. The permission gate and the write-back to sellingPrice stay as they are.

These mix-ups probably come from members being matched to the wrong names. The same pass renames transaction fields elsewhere (sn, status, phone, customerId), the logo error runnable, and the printer settings intent. I still need to check that the pdfLauncher result callback also opens the PDF dialog. Tests should pin down three things: menu item 1 triggers printing, the PDF item with the permission granted opens the PDF share, and an empty sellingPrice prefills with price.